The Google Authenticator migration import in the one-time password model does not build cleanly. The code refers to the payload type by a name that contains a dollar sign, which Kotlin does not accept as a plain identifier. Users who scan a Google Authenticator export code need this import to keep working, so the code has to compile again. The result should be the same as before: TOTP accounts are carried over with the right name, secret, algorithm and digit count, and HOTP entries and entries with an empty secret are still skipped.

Today `migrateGoogleAuthenticatorUri` reads the `data` query parameter and Base64-decodes it. It parses that into a payload and logs and returns on failure. It then filters `otpParametersList`, dropping HOTP entries and entries with an empty secret, and builds `OtpAuthenticatorAccount` objects. Each account gets a generated id, an issuer-prefixed name where needed, a Base32 secret with `=` padding trimmed, and SHA256 or SHA512 with SHA1 as the fallback. It also gets 8 digits for `DIGIT_COUNT_EIGHT` and 6 otherwise, and a period of 30000L. The logic is fine. The trouble is that every reference to `GoogleAuthProtos$Payload` is written bare, and a `$` is not a legal character in an unquoted Kotlin identifier, so the compiler rejects or at least flags these references.

I can either rename the type, add an import alias with a clean name, or escape the name with backticks wherever it appears. Renaming touches every other user of the type and whatever produces it, which is more churn than this needs. An alias would hide the real type name at every call site. Backticks keep the exact name, are the language's own way to spell such identifiers, and leave the logic alone. So I wrap each occurrence: the `parseFrom` call, the HOTP filter, the two algorithm branches and the digit-count check.

The import or package reference for this type probably needs the same escaping, and other files that use it likely do too, so I still need to check them. Nothing about behaviour should shift. A test should feed a migration URI containing a SHA256 eight-digit TOTP, an HOTP entry and an empty-secret entry. It should assert that exactly one account comes out with the right name, secret, algorithm and digits. It should also confirm that malformed `data` still hits the logged-null path.